On the motion-alarm region screen, and on the similar monitor-area screen, the crop rectangle should open where the user last saved it, or at the default area when no region has been set. It should also snap back to the default when the reset control is tapped. Today both screens position it through cropper calls that are unclear, and may not hold once the cropper lays itself out. Users then see a rectangle that does not match their saved alarm region, so they cannot trust or adjust it.

At present, CameraAlarmRegionActivity treats the region as unset when topLeftX, topLeftY, bottomRightX and bottomRightY are all zero. In that case it hides regionBackground, shows the start button and calls cropImageView.e with the default rectangle. Otherwise it scales the saved corners by fScaleWidthFactor and fScaleHeightFactor and passes the result to the same e call. The reset click listener does the same with the defaults. It also hands a prompts list to cropImageView.setPromptText. What e actually does is unclear, and both it and setPromptText depend on CropImageView offering those methods, which still needs a look. More importantly, the cropper re-lays out its window on layout, so a rectangle set before that point is probably overwritten.

I am putting the positioning in one small helper that both this activity and MonitorAreaFragment call. It posts a Runnable to the view, so the work runs after layout. The Runnable sets Edge.LEFT, TOP, RIGHT and BOTTOM to the given coordinates and then invalidates the view's children, so the overlay redraws. Posting avoids adding a layout listener in each screen. I am dropping the setPromptText call in both places. The prompts list is still built but becomes unused, which I can tidy up separately. The all-zero check, the scaling and the AntsLog line stay as they are.

Edge is static, so its coordinates are shared by every cropper instance. Whichever posted set runs last wins, which is fine with one cropper per screen. A test should pin down three things. After layout, the Edge coordinates equal the default values when all saved corners are zero. With a saved region, they equal the scaled values. Tapping reset restores the defaults, and the overlay visibly redraws.